When contactless delivery is explicitly disabled for an order, checkout still reports contactless as selected. The order then goes through as contactless even though that option is switched off. When contactless is disabled, checkout should report it as not selected.

Inside CheckoutViewModel, isContactlessSelected starts `selected` as true. It only runs the checks inside the `!disableContactless` branch, where `selected` can drop to false if the selected payment item is not a selectable type or the order note's contactless box is unchecked. When disableContactless is true, the branch is skipped and the function returns true. That is backwards: an explicit disable ends up as "selected". The KDoc says the same inverted thing, so I need to fix the comment as well as the code.

The smallest fix is to initialise `selected` to `!disableContactless`. The disabled path then returns false, and the enabled path keeps its existing payment and note checks unchanged. I could return early instead, but this keeps the existing structure. Tests should cover three cases. Disabled returns false regardless of payment or note. Enabled with a null payment and the note checked returns true. Enabled with a non-selectable payment, or with the note unchecked, returns false.